On the home screen's photo grid, a recycled cell keeps whatever it last displayed. When a cell that showed one item gets reused for another position, it still shows the old name, so the grid mislabels products while scrolling. Each cell should always show the item at its own position.

The grid adapter in HomeActivity builds and fills a cell only when convertView is null. It then stores the ViewHolder as the view's tag. When a recycled view is passed in, the else branch only reads the tag back and returns the view unchanged. Nothing in it is rebound, so the cell keeps the name and content of whatever position it showed before. The fill logic lives entirely inside the null branch. The simplest correct fix is to have the else branch call getView(position, null, parent) and return the fresh cell. Binding through the saved holder would be more efficient, but it would mean pulling all that fill code out into a separate step. I'll take the plain rebuild now, at the cost of losing reuse, and update the doc comment to say that recycled views are replaced.

In HomeTest, I'll get the cell for position 0, pass it as convertView for position 2, and assert that the returned cell's name text is "示例酸奶" rather than position 0's name.